The ChartHelper arc-building code reads poorly. In generateArcWithPercent the parameter is misspelled as charData. Both arc builders store each running arc end in a variable named just x. The 3.6 multiplier is written as a cast double rather than a float literal. None of this changes output, but it makes the code harder to scan and review. I want the names to say what they hold and the constant to read naturally, with exactly the same angles produced as today.

Right now generateArcWithPercent takes a list named charData. It computes the first arc end as the first item's percent times 3.6 and stores it in a ChartUtils. Then it loops from index 1, adding each item's percent times 3.6 to the previous entry's getRadius(), so the values accumulate. With 25, 50, 25 it gives 90, 270, 360. The second builder further down does the same kind of accumulation with a fixed part per slice. Both call the loop value x, which says nothing. The cast (float) 3.6 is just a clumsy way to write a float constant.

I'll rename charData to chartData, which matches chartDataList used nearby, and rename x to arcEnd in both loops. I'll write the multiplier as 3.6f. This is a pure float literal swap. Casting the double 3.6 to float and writing 3.6f should yield the same float value, so the results don't change. I'm deliberately not touching the getRadius() name, even though it is really an accumulated angle. Renaming it would spread into ChartUtils and its callers, which is beyond this cleanup. The empty-list case still throws from the get(0) call, as the doc comment says, and I'm leaving that alone.

Since only local and parameter names and the spelling of the 3.6 literal change, callers are unaffected. A test should pin down that 25, 50, 25 still yields 90, 270, 360. It should also check that the fixed-part builder still accumulates by part per step.